The item stats class and the code around it refer to the same shared services under several different names. Text lookups, the mode flag that disables comparison output, and the item's type field each have more than one name across the project. Because the helper classes are being unified, this class now points at names that are going away, and it will stop building. Item descriptions, effect summaries, equipment comparisons and the serialized item reference should behave exactly as before. Only the names they use should change, to match the rest of the project.

Right now every string in this class fetched by numeric id comes from Texts.render. That covers the effect names in both effect switches, the element prefix and suffix, the six stat bonus labels, the set/rarity/power block, and the labels in the comparison text. describeChanges returns null when Settings.isSimpleMode() is true. writeTo writes the category byte followed by the short id. computeDiffs treats a null argument or a different category as "no comparison" and returns this item's own bonuses. There is also an accessor, getSetBonus, that returns the setBonus field.

The trouble is that the same concepts exist under several names. Other classes fetch text through TextTable.get, and ActionNode now moves to Strings.get. Unit reads the load-skip flag through ConfigFlags.isFlagA and is switching to AppUtil.isPaused. Byte and stream helpers are leaving MathUtil for AppUtil. Image assets are leaving Assets for GameContext, and GameContext.findItem becomes findAbility. As long as each class picks its own alias, the duplicates can't be removed. So this class has to follow the shared names: Strings.get for every text id, AppUtil.isPaused for the early return in describeChanges, and the type field in place of category.

I could leave Texts and Settings as thin forwarding wrappers and not touch this file at all. But that keeps the duplication the cleanup is meant to remove, and it makes readers wonder which entry point is the real one. Switching the call sites directly is mechanical. Every numeric id stays the same: 95, 63 to 75, 77, 78, 41 to 43, 51 to 59, 62, 166, 265 and 39. So the rendered text should match exactly, as long as Strings.get looks up the same table that Texts.render did. I still need to check that before I rely on it.

The field and accessor renames are the risky part. writeTo now writes type instead of category. That only keeps saved data readable if type holds the same value category did, and whatever reads the record still expects a byte followed by a short. Unit reads equipment by short id through findAbility, so I need to check how the type byte is consumed on load. The accessor becomes getItemId but still returns setBonus. The name is unclear for what it returns, so every caller of getSetBonus has to move over, and I should check what each caller expects from it. computeDiffs compares type on both sides. If type were inherited with different semantics from category, items would suddenly count as "different kind", and the comparison would show raw bonuses instead of deltas.

For the flag, the behavior depends on AppUtil.isPaused meaning the same thing as the flag it replaces. Unit.load also moves to it from ConfigFlags.isFlagA. That suggests the flags are being merged into one, so describeChanges and the unit loader will now turn on and off together. If isSimpleMode and isFlagA used to differ, that is a behavior change I have to confirm is intended.

Tests should pin down a few things. First, for a fixed ItemStats, describe, describeEffect and describeChanges produce the same text as before for every effectType from 0 through 13 and the default branch, and for zero, positive and negative element values. Second, describeChanges returns null when the shared flag is set and text otherwise. Third, writeTo output round-trips through the loader with the same byte values as before. Fourth, computeDiffs returns this item's raw bonuses for a null argument or a mismatched type, and returns differences when the types match.